The base activity classes and a few shared helpers now expose Kotlin-style members: properties instead of getter methods, extension functions instead of static helper calls, and a renamed list parameter on the generic bottom sheet dialog. Because of this, the consumption settings screen no longer compiles. It still overrides the old getter methods for the screen name and the blocking-errors-on-start flag, calls the string parsing helper the old way, and passes its option lists under the old argument name. The screen needs to build again and behave as it does today.

Right now `ConsumptionSettingsActivity` overrides `getScreenName()` and `getCheckBlockingErrorsOnStart()` as functions. In `onConfirm`, or wherever the save path is, it parses the gas and electricity cost fields with `tryParse(text)` as a free function. Its three pickers (gas unit, gas type and currency) all build a `GenericBottomSheetDialog` with a `listItems =` named argument. The base class now declares `screenName` and `checkBlockingErrorsOnStart` as overridable properties. The sibling activities (guest invite, consumption details tutorial, proactive saving) are moving to the same form, so this file has to follow suit.

Each override becomes a property with a getter, keeping the same values as today: `screenClassName.consumptionSettings` and `false`. I use `get() =` rather than a stored initializer. Screen-name lookups like this probably depend on state that is only ready once the activity exists, and a getter matches what the other activities do. The cost parsing becomes `text.toString().tryParse()`. It still only runs when the matching `isVisible` value is true, so a hidden field never overwrites the view model. The dialog argument is renamed to `options =`, and the title, empty message and fragment tag "OptionsBottomSheet" stay as they are.

None of this should change behaviour. A useful check is to confirm that `tryParse` as an extension gives the same result as before for empty or malformed text, since blank cost fields depend on it. On the screen itself, the three pickers should still list the same choices. Analytics should still report the consumption settings screen name. The blocking-errors check should still be skipped when the screen starts.